The two translate-click listeners for the voice home screens have their names crossed. The one called VoiceHomeTranslateClickListener is actually wired to VoiceHomeTwoActivity, while VoiceHomeActivity uses a listener with a "2" suffix. This misleads anyone reading or changing either screen. Each listener's name should match the activity it serves, and neither screen's translate-click behaviour should change.

Today VoiceHomeTranslateClickListener takes a VoiceHomeTwoActivity. Its onClick checks isRecording. It calls resetRecognition, hides recognitionLayout, shows loading, then calls VoiceHomeTwoActivity.saveRecognizedText. The sibling listener with the "2" suffix does the same steps for VoiceHomeActivity, but checks isRecognizing and calls resetIdleTimer and finishRecording. So the unsuffixed name belongs to the "Two" screen and the numbered one to the plain screen, which is backwards. I'll swap the bodies instead of only renaming files. VoiceHomeTranslateClickListener will carry the VoiceHomeActivity logic. The VoiceHomeTwoActivity logic moves to a class whose name says "Two", which also removes the meaningless "2" suffix.

The logic stays as it is in both listeners. When the guard fails, the click is reported once and the method returns. Otherwise it is reported once after the finishing call. Both activities' imports and their endLayout.setOnClickListener calls need to point at the new names. A careless swap could compile but attach the wrong logic, for example calling finishRecording from the Two screen. A test should check that each activity's end layout triggers its own activity's methods. It should also check that trackViewOnClick fires exactly once on both the guard path and the full path.